Two gaps in the production order edit flow have no regression tests. First, an order whose expected delivery date is cleared in the edit screen and saved must still display afterwards. Its detail, its edit screen and the order list should all show it with an empty date rather than failing or dropping it. Second, text remarks must survive the edit screen. This covers the order's own remark when it is reopened and confirmed unchanged, even when it contains characters like "<" and "&", and a progress step's stored remark that the user appends to. Both should be saved exactly.

The order job tests already cover opening an order's detail, editing it and seeing the list reload. The edit screen is reached through the detail's 编辑 button, and that setup is about to be repeated. I want a small helper that clicks 编辑 until an activity is started. It should then follow into `ProductionOrderDetailEditActivity` and wait until `pcbid_tv` shows the expected order id. That way every test starts from a loaded form rather than an empty one.

The first scenario is a cleared delivery date. The date field in the first fragment, tagged "0", has an end icon that clears it. I drive that with a touch at the right edge of `delivery_date_tv`, then press 保存. The stored order's `beforeDeliveryDate` should come back as an empty string. The real risk is downstream. A date parser or formatter meeting "" may throw or leave a screen half-built, so the test delivers the result back to the detail and waits for its date text to be empty. It then reopens the edit screen and waits for the customer name to appear, which shows the form still fills. Finally it launches the list and checks the row still carries the 预计交货日期： label. I assert the label rather than a value because an empty date should leave just the label.

The second scenario is remarks. The order remark is set through a dialog with 完成. I write text containing "<" and "&", because that is where HTML-ish escaping or markup handling could mangle the value on a round trip. Reopening the dialog and confirming without edits is the interesting path. If the dialog re-reads its text from a rendered or escaped view, confirming unchanged would save something different. I click 备注 until a window with 完成 appears, since the dialog may not open on the first click.

Separately, a progress step remark lives under `nodes` keyed by node id. I open 进度查看 and click the row "面料 - 面料已到". I assert `remark_et` is prefilled with the stored "面料周三到", then append "，已催". After saving, node "11" should hold the concatenation, which proves the dialog seeds from the stored value instead of starting blank and overwriting it.

These are tests only; the file's imports need `MotionEvent` and `EditText`. Whether the production code currently passes both scenarios still needs a run. If either fails, the fix belongs in the edit screen's date handling or its remark dialogs, not in the tests. The assertions pin exact stored strings so that any escaping or truncation shows up.